When the astro screen opens another person's chart (with an aId), the title tabs offering the BaZi and ZiWei pages still appear. That chart holds only the star chart, so tapping either tab finds no page and the app crashes. The tabs should be hidden for another's chart. Separately, the two profile cards in the person panel are filled only the first time it opens. They should be refilled every time the panel is shown, so they never show stale text.

In the non-composite branch, the title tab is shown whenever UserInstance.isAndroidShowBazi() is true and UserInfoUtils.isHg() is false. The tab entries line up with fragmentList indexes 0 to 2. With an aId, though, only the star chart page exists, so choosing the BaZi or ZiWei entry points at a fragment that isn't there and crashes. The narrowest fix is to add aId == null to that visibility condition, which leaves the tab GONE for another person's chart. I don't want to pad fragmentList with placeholder pages just to keep indexes valid. A Robolectric test should open the activity with archives_id and aId, with hg set to false, and assert that the title tab's visibility is GONE.

For the person panel, showPersonView fills personalInfoLayout1 and the second card from the view model's archives only while isPersonInfoBound is false and aId is null. The flag is probably set after the first bind and never cleared, so later opens keep whatever text was bound first. Resetting isPersonInfoBound in hidePersonView, next to isPersonViewShown, makes each open refill the cards. The reset happens right away, not when the hide animation ends, the same as the existing flag. The aId path stays as it is, with otherInfoLayout used in place of the cards. The comments on the field and at the bind site need to say "each open" instead of "first open".